When I open an existing payment term that requires rounding (such as CASH), the rounding checkbox on the detail screen is shown unticked. If I then edit the term, for example only its description, and save it, the rounding setting appears to be lost. The detail screen should show the term's stored rounding flag. Editing and saving a term should keep that flag unless I change it myself.

In ActivityTermDetail, the routine that loads currentTerm into the form sets dayType's selection and day's text. For the rounding checkbox it only reads roundingCheck.isChecked() into a local ck that is never used. So the checkbox keeps its layout default and never shows currentTerm.getRequireRounding(). The save path probably reads the checkbox back when building the updated term. If so, an edit that touches only the description quietly clears the stored rounding for terms like CASH. The fix is to set the checkbox from the model with setChecked(getRequireRounding() == 1), matching how the other fields are filled. I only need to replace that dead read; the save path can stay as it is once the form shows the right state.

In TermsTest the test should open the CASH term from the list and check that ck_adjustment is ticked on load. It then enters edit mode, changes et_discription to "Cash sale", saves and confirms the dialog. Last, it loads the term through TermDAO.getTermsByCode and checks both the new description and that getRequireRounding() is still 1. This test needs a CheckBox import.